After a user completes real-name registration, the app keeps only their name on the device and forgets the ID number they entered. Screens that later need the holder's ID number have nothing stored to use. A successful registration should keep both the name and the ID number.

Today Activity_loss_AddIdCard sends the name, the ID number and the stored phone. When the reply carries status 0, it stores only realName through UserSPUtils, shows "实名成功" and finishes. The ID number the user typed, held in nameId, is discarded. Any later check that reads UserSPUtils.paperNo probably finds it empty, so the app may still treat the user as unregistered or lack the number it needs for card lookups. The fix is to also write nameId under UserSPUtils.paperNo on the same success path, and to update the class comment to match.

I keep the write inside the status 0 branch. A failed or malformed registration must leave nothing behind. The number is the same string that passed the format check, so it matches what the server accepted.

A test should complete registration and then return to the entry screen. It should confirm that the "not yet real-name registered" prompt does not appear a second time. It should also confirm that the backend user's certId equals the entered ID number. Where paperNo is read elsewhere still needs a look.